The unlock and prompt logic in the soundboard is hard to follow because its names describe the wrong thing. A check called the "rate prompt" actually decides when to load an interstitial ad. A check called "share" actually triggers the app-rating prompt. The flag that remembers an interstitial was requested is called "prompted recently". The upgrade dialog's "Later" button uses a listener with an unexplained "2" suffix. I want every name to match what the code does, with no change in behavior, so the ad and prompt cadence can be reasoned about and changed safely later.

In onSoundSelected, UnlockManager works through a chain of branches. After the unlock and upgrade-prompt branches, it asks shouldShowRatePrompt. If that is true, it sets promptedRecently and calls page.loadInterstitial(true). Otherwise it asks shouldPromptShare and calls AppRater.promptIfDue. So the "rate" check loads an ad and the "share" check shows the rating prompt. The comment inside shouldShowRatePrompt talks about the first interstitial and later ones when playCount % 50 == 1, and it reads against promptedRecently. That confirms the flag means an interstitial was already requested, not that a prompt was shown. I will rename these to interstitialRequested, shouldLoadInterstitial and shouldPromptRating, and update the class comment about which state is per instance. reset() clears the flag, and that stays as it is. The bodies and conditions stay untouched, so the rename cannot shift the cadence.

The listener is the awkward part. The upgrade popup's "Later" button uses UpgradeCancelListener2, because the name UpgradeCancelListener is already taken by the listener that SoundsFragment's favorites upgrade dialog uses. That one records a "favoritesUpgrade" cancel event. To drop the suffix, I first move the favorites listener to a name that says what it is, FavoritesUpgradeCancelListener, along with its confirm counterpart. Then UpgradeCancelListener can take an UnlockManager and record the "upgrade" cancel event. The event category and action strings must carry over exactly, or analytics will split. While I am in SoundsFragment, I will rename its UnlockManager field from player to unlockManager and tidy the local names. The old class UpgradeCancelListener2 probably needs deleting, so nothing stale still compiles.

Because this is meant to change no behavior, a test should pin down the current outcomes. An interstitial should be requested on the first eligible play, then only when playCount % 50 == 1 once the flag is set. The rating prompt should be reached only when the interstitial branch is skipped. Each "Later" button should log its own event category. A reset should clear the interstitial flag along with the static counters.